The level tests each carry their own copy of the same helpers. Every one of them has a way to start a level from the menu: open the menu, store the level as current, tap Play. Every one has a way to read a HUD text from the level's Functions object and a way to put a Box2D body at a pixel position. The copies have already drifted in name and detail. In LevelThreeFourTest, Play is found by a loop that taps 10 pixels in from the item's corner. I want the level tests to share one version of each helper so they start levels and read the HUD the same way, and so a fix happens in one place.

In LevelThreeFourTest, play(level) calls startToMenu, sets the current level on the activity, and casts the child scene to MenuScene. It then walks the menu's children and taps every IMenuItem whose id is 0, at item.getX() + 10, item.getY() + 10. Afterwards it idles half a second and returns scene() cast to BaseScene. Next to that, the class has a private moveTo that divides pixels by 32 for setTransform, and a private text(s, field) that reaches into the "function" object for a Text. LevelFiveTest and LevelOneTwoTest each have their own versions under other names (move, hudText, hud). LevelOneTwoTest taps Play at the item's centre and fails if the item is missing. The other copies tap near the corner and pass silently if it is missing.

I am putting one set in GameTestBase. playLevel(level) goes to the menu, sets the current level, taps item 0 through tapItem, and returns the scene. tapItem taps the centre of the matching item and throws an AssertionError "no item" when there is none. hudText(level, name) reads a Functions text. moveTo(body, x, y) keeps the /32 scaling and the body's angle. LevelThreeFourTest's play then becomes playLevel plus its own 0.5 s idle. It returns the scene that playLevel handed back instead of asking for scene() again after the idle. park and the assertions on "text" and "pumpscore" switch to the shared helpers. The MenuScene and IMenuItem imports go, as do the private moveTo and text.

I do not just move one test's version up as it is. The corner tap at +10 assumes the item is more than 10 pixels wide and tall. The centre tap does not, and a missing item now fails loudly instead of leaving the test on the menu. The old loop also kept going after a tap. I am also leaving the idle out of playLevel. LevelOneTwoTest idled 0.1 s inside its copy, LevelThreeFour idles 0.5 s, and LevelFive idles none, so each caller keeps its own wait. Because the shared version drops LevelOneTwoTest's 0.1 s, that test's later waits go from 0.8 s to 0.9 s, so it still clears the level's 0.8 s start. The base class gets the Body, IEntity, IMenuItem and Text imports it now needs.

One edge case: the old play returned scene() after idling, and the new one returns the scene captured straight after the tap. If something swapped scenes during that half second, the two would differ. Probably nothing does, since the tests go on to treat the result as the level. Another: the old loop cast the child scene to MenuScene. tapItem takes a plain Scene, so a wrong child scene now fails with "no item" instead of a ClassCastException. moveTo now divides by 32 rather than 32f, but body positions come out the same.

No new test is needed. The existing assertions in LevelThreeFourTest, LevelFiveTest and LevelOneTwoTest should keep passing unchanged: the score text matching "score " plus the int score, pumpscore reading "1" and not counting a hidden coin twice, and the fish and whale checks. That they still pass is what shows the shared helpers behave the same as the old copies.